FormEntrySaver, like several other suspend lambdas, imports Unit, CoroutineScope and a failure-rethrow helper from local packages (core, scope, coroutineutils) instead of the real Kotlin and kotlinx.coroutines types. These should point at the standard library types so the code matches what the Kotlin runtime and coroutines framework expect.

Right now FormEntrySaver extends kotlin's SuspendLambda and uses CoroutineSingletons from kotlin.coroutines.intrinsics. But it returns core.Unit, types its scope as scope.CoroutineScope and calls coroutineutils.ResultUtils.throwOnFailure on the resume value. Those names are not the standard ones. The rethrow on resume belongs to kotlin.ResultKt, and the scope and unit types the framework passes around are kotlinx.coroutines.CoroutineScope and kotlin.Unit. I swap the three imports and call ResultKt.throwOnFailure. The body that reads fieldAnswers is left as it is, and the resume still rethrows a failure before any answers are touched.

FormEntryRemover, the attachment coroutines, the streams loader and the rooms menu lambdas need the same fix. Where those launch child jobs, the old helper with its trailing 3 mask becomes BuildersKt.launch with explicit defaults. This file launches nothing, so it doesn't need that. I should still check whether anything else imports core.Unit or coroutineutils.ResultUtils. A test should check that a failure result passed to invokeSuspend is rethrown and that a normal resume returns Unit.INSTANCE.